The router-add test's wrong-password check, like similar login-module tests, waits for any toast and then expects it to be the error. If another toast is already showing or comes first, the test fails or flakes. It should wait for the expected error text itself.

In the wrong-admin-password case, the test currently waits until ShadowToast.getLatestToast() is non-null. It then asserts that the latest toast's text equals commonsdk_retcode_10. The wait is satisfied by any toast at all. If the page shows some other toast before the error, or one from an earlier step is still the latest, the assertion runs before the error arrives. The test then fails on timing, not on behaviour. UserLoginTest and UserRegisterTest use the same two-step pattern with their own error codes.

I'd rather not tune each test. Instead I'll add one awaitToast(text) helper to LoginTestCase that waits until the latest toast's text equals the expected string, and switch all three tests to it. The ShadowToast import then moves into the base class. The catch is that a wrong message no longer gives an assertEquals diff. It probably just shows up as await giving up, so what await reports on timeout still needs a check. The test should still confirm that no device ends up bound afterwards.